Two problems in the magic screen still lack test coverage. First, the banner ad is taken down before the colour picker opens, and it probably does not come back once the picker's result (request 333) returns, even a cancelled one. Second, when a later photo pick (request 292) returns a Uri that resolves to no file path, the screen seems to quietly reload the earlier photo instead of telling the user. The user should get the "picture does not exist" message, and the banner should be restored.

The existing test for the picker flow only checks that the chosen colour reaches the canvas. It stops there and never delivers the picker's own activity result back to the magic activity. Whatever happens to the banner after that goes unchecked. The ad layout is probably removed before the picker starts, and the result handler probably does not put it back for request 333. I want the test to deliver a cancelled result for the picker intent, let the main looper run for a few seconds, and then require at least one view with the adLayout id. Using a cancelled result matters, because the banner should come back however the picker was closed.

The photo-pick flow probably keeps the last resolved path in a field. When a new Uri cannot be turned into a path, it likely falls through and reuses that stale value, so the old picture loads again. The handler should show the Picture_not_exist_in_memory_card toast instead. That still needs a look in the activity. To reproduce the problem, I use a FileProvider Uri for a file that does not exist in the files directory, named under the app's ".provider" authority. The pick runs after a real image is already loaded, so a stale value is actually present.

For the test, I reset ShadowToast before delivering the result, so an earlier toast cannot satisfy the wait. Then I wait until the latest toast text equals that string. This needs imports for FileProvider and ShadowToast. The later effect-strip steps of the same test must still pass afterwards, which shows the earlier image stays usable.